Java code starts the followed-brands load as a coroutine body, calling it as new LoadBrands(viewModel, null) and then invoking it with a scope and a completion. LoadBrands only offers a suspend invoke(), so that launch path has nothing to call. Loading the followed brands should work when started from Java this way.

LoadBrands is a plain class holding the FollowedBrandsViewModel. Its only entry point is the suspend operator invoke(), which fetches the page with PageParams.defaultPageQuery() and records Loaded or LoadFailed. The Java launch site builds it with a second, nullable completion argument and treats it as a two-argument function taking a scope and a continuation. Neither that constructor nor that function shape exists, so the launch cannot work.

I'll make the class implement (Any?, Continuation<Unit>) -> Any? and add a secondary constructor that accepts and ignores the completion. The two-argument invoke wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is what a raw coroutine call expects. The suspend body stays as it is.

CancelAccount gets the same treatment. The Express tasks take the simpler suspend (CoroutineScope) -> Unit route instead. I'll keep LoadBrands on the raw continuation form because its Java caller passes a bare continuation. A test should launch through the two-argument invoke, once with a response that suspends and once with one that returns at once, and check that the success and failure states still land.